The vote detail page, like the info and training detail pages, is still requested with a plain http address, while the server should now be reached over https. The vote detail page should load its https address, with the same path and query as before.

VoteActivity builds the detail address with String.format from the vote id and the company user id, using an http scheme, and passes it to WebViewActivity as the url extra. VoteActivityTest pins that exact string. It checks that it is the WebView's last loaded URL. It then checks that shouldOverrideUrlLoading, given that address plus "&option=0", returns true and loads it. I am changing only the scheme to https. Host, port, path and the id and userId parameters stay as they are, so a one-word edit in the format string is enough. I am not adding a shared base-address constant, to keep this change small.

The same http prefix appears in InfoDetailActivity and in the course link in TrainningCourseFragment, so those and their tests move to https as well. Other hard-coded http addresses probably still need a look. In this test I only update the expected address. Because the option check is built from that same variable, it now follows an https link too.